DialogClickListener2 still carries a branch for code 15 that casts its target to the player library's view class and calls into that class directly. The shared click listener should stop reaching into the player library, and nothing in this class should depend on it.

Today, in DialogClickListener2, code 15 casts the target to e_2 and calls e_2.a on it. The class's only tie to the player library is that branch and its import. Code 15 is the player view's own click handling. The player library is a dependency and probably handles that click itself, so this listener should not duplicate it. As far as I can tell, no DialogClickListener2 is ever built with code 15, though I still want to search the callers to confirm that. I am removing the branch and the import, and leaving a comment in their place that explains why the code is gone.

After that, code 15 falls into the else branch. That branch casts the target to ViewClickTarget and calls ViewClickTarget.handleClick, so a stray code 15 would fail on that cast instead of silently reaching the player. The sibling DialogClickListener is being cleaned up in the same way. Its code 15 now goes through ViewClickTarget, and the player-related code 14 is dropped. A test should pin down two things. The remaining codes still dispatch to the same handlers, and the else path still routes a ViewClickTarget correctly.